On the language picker, choosing "Auto" does not actually keep the setting as automatic. The app instead stores whatever language was cached at startup, so the setting gets pinned to a fixed language. Choosing Auto should save "auto" so the locale keeps following the device, and the settings row should show "Auto".

In ChooseLanguageActivity, both the handler for the Auto row and the handler for its blank area check ch_auto and clear the Chinese and English boxes. Then they set the pending language to getACache("init_language"). Confirming therefore saves a concrete language code instead of "auto". The user ends up with a fixed language that looks like a normal choice, and the app no longer follows the device. The fix is to set language to "auto" in both handlers, which must stay identical. The locale code should then resolve "auto" through init_language. I still need to check that the confirm and locale paths handle the literal "auto" and that tv_language displays "Auto" for it.

The test should choose 自动 after switching to Chinese. It should then assert that the cache's "language" entry is "auto" and that tv_language reads "Auto". The separate CitySearchActivity back-key fix and its test change alongside this one.